In the order detail mark dialog, ordinary text above 0xD7FF is treated as emoji. Examples are full-width punctuation such as the full-width comma, full-width letters and CJK compatibility ideographs. Users typing Chinese remarks probably lose these characters or have the input refused. Only real emoji should be caught.

Right now `isEmojiCharacter` returns true for any control character except NUL, tab, LF and CR, and for every char above 0xD7FF. That upper range covers the surrogate halves emoji are built from. It also sweeps in everything from 0xE000 to 0xFFFF: private-use units, CJK compatibility ideographs, the full-width forms block and specials. The separate 0xE000–0xFFFD clause adds nothing, because the first clause already accepts those values. So everyday full-width input counts as emoji.

I am narrowing the upper part to the surrogate range 0xD800–0xDFFF and limiting the other clause to the private-use area 0xE000–0xF8FF. Some emoji sets may map into the private-use area, so I keep it flagged. Operator precedence matters here. The NUL/tab/LF/CR exclusions still apply only to the control-plus-surrogate group. The private-use clause stays on its own after the top-level ||, as it does today.

The 0x10000–0x10FFFF clause can never match a `char`. I leave it as it is and just don't mention it in the doc comment. The Javadoc needs rewriting to match the new ranges.

A test should pin down these cases:
- false for U+FF0C, U+F900, U+4E2D, tab and LF
- true for U+0001, 0xD83D, 0xDFFF, 0xE000 and 0xF8FF
- false for 0xF900 and 0xFFFD, which marks the new edge